The pager adapter keeps the second tab's list in a field and constructor parameter called "favorites", but that list feeds the drafts tab. The misleading name makes the code harder to follow. The list should be named for what it holds, with no change in behaviour.

Right now VideoLoader keeps two lists. `videos` goes to PostFragment at position 0, and `favorites` goes to DraftFragment at every other position. Nothing in this class treats that second list as favorites. It is passed straight into the drafts fragment, so the name only misleads readers and anyone who calls the constructor. Other callbacks in the same area are also being given clearer names, so this belongs with that cleanup.

The fix I want is a plain rename, to `drafts`, across the field, the constructor parameter and the use in getItem. I don't want to add a new list or rearrange positions, since the position logic is correct. The field is public, so I still need to check the rest of the project for code that reads `favorites` on the adapter. Constructor callers pass the list by position, so they keep compiling. A quick check should confirm that position 1 still gets a DraftFragment holding the list given as the constructor's last argument.